The personal-centre tests do not cover four of the centre's entries: the invite icon, the bonus-pool row, the training row and the fridge-scan row. A regression in any of them, such as a wrong target screen, a lost Bluetooth prompt, or a scan that opens without the fridge-use type, would go unnoticed. I want a test in the centre's job suite that checks each entry opens its screen. For the scan it should also check that Bluetooth must be switched on first and that the capture screen is then started with the right fridge-use type.

The centre test class already drives the personal centre through helpers such as me(), tap(), open(), dialog() and CenterSteps.centre(). Its existing tests cover the rest toggle and similar jobs, but nothing checks the invite, bonus, training or fridge-scan entries. The three navigation entries are easy to cover: open(home, R.id.iv_invite), R.id.ll_bonus and R.id.rl_training should return an InviteFriendsActivity, a BonusPoolActivity and a TrainingCourseActivity. I compare classes exactly rather than using instanceof so that a subclass swap also shows up.

The scan row is different. It seems to check Bluetooth before it starts the capture screen. With the adapter off, a tap should bring up a dialog, and tapping R.id.tv_determine should turn the adapter on. I get the adapter from the BluetoothManager system service and call disable() first, so the test does not rely on Robolectric's default state. After the confirm I assert isEnabled(). A second tap on R.id.rl_scanning should then go straight through. I read the next started intent from the application's shadow instead of using open() or AppRun.next(). That lets me check the component name against CaptureActivity and read the "CaptureData" serializable extra, whose getFridgeUseTypes() should be 2. I don't build CaptureActivity itself because it probably needs a camera. One open question is whether the click throttle lets two taps on the same row through this close together. The confirm tap sits between them, but I still need to check how the throttle keys its window.

The new test builds several screens through AppRun.next() inside one process. That brings out a gap in AppRun: the screens it builds are not on the app's own list, so newProcess never sends DESTROY to their lifeCycleSubject. Their Rx subscriptions can then outlive the test and act in the next one. So AppRun keeps its own list of what next() created. In newProcess it sends DESTROY to every BaseActivity in that list and then clears it. I keep this apart from `screens` because a sweep of the app takes screens off that list.

Going through each entry also touches state that newProcess does not reset today. HelpCenterActivity's static wardenTel can keep the station-master number from an earlier test. CenterFragment.needRefresh can stay true and trigger a refresh the next test doesn't expect. Both get reset next to the other statics.

The test should pin down the three exact screen classes, the Bluetooth prompt leading to an enabled adapter, and the capture intent's target and fridge-use type of 2. The unused ServiceController import can go while I'm in the import block.